Every time the inventory quantity dialog opens, a brand-new timer is created just to run a one-off refresh after a short delay. These timers are never cancelled, so their threads pile up over a session. Opening the dialog repeatedly should not keep adding threads.

When the quantity dialog is shown, the code picks an input type and then calls Timer().schedule with an InventoryRefreshTask2 and a 400 ms delay. Each java.util.Timer starts its own background thread. Nothing ever cancels these timers, and they are non-daemon, so they can keep the process alive. Every opening of numDialog therefore leaks one timer thread. I will replace this with a single Timer held in the companion object and created as a daemon (Timer(true)). Every show then schedules onto that one thread. I prefer this to cancelling a per-call timer, because a TimerTask cannot easily know which timer to cancel, and keeping a timer field on the instance would still mean one thread per activity.

A shared timer runs its tasks one after another on a single thread. These tasks are short, so that is fine. The catch is that an exception thrown inside InventoryRefreshTask2 would kill the shared timer, and every later schedule call would then throw IllegalStateException. I still need to check that the task cannot throw. The task also holds a reference to this activity until it runs, which is only 400 ms. A test should open the dialog many times and confirm the thread count stays the same and the refresh still fires each time.